The panels still fetch their form, table and other XML through ServiceLocator.getConfigService(), while the read-side lookups are meant to go through ServiceLocator.getReader(). This item panel should read its presentation and table XML the same way the other results panels do, so that all data reads go through one consistent accessor.

Right now createDetailsPanel asks ServiceLocator.getConfigService() for getPresentationXml with the node id and AppSettings.localization. createAttachmentPanel asks the same service for getTableXml with "table_company", "company" and the item id. The sibling panels (FolderDetailsPanel, ScheduleItemTabs, CampaignResultsPanel) are moving their read calls to ServiceLocator.getReader(), and this file would be the odd one out if it stayed on the config service. The fix is to change only the accessor at these two call sites. The method names, arguments and the parsing that follows stay as they are. This is less work than wrapping the old accessor, and it keeps the call sites uniform.

Things to watch: the reader probably needs to expose getPresentationXml and getTableXml with matching signatures, and I still need to confirm that. The permission 101 read-only path after the fetch is unchanged. A test should check that both panels build from the reader's XML, for users with and without permission 101.